Test helpers that act on dialogs only ever look at the latest dialog Robolectric recorded. When a progress dialog or a closing one is the latest, taps and checks miss the real dialog, so tests fail or flake. They should find the showing dialog that actually holds the wanted button or text.

Today each helper (Goods.tapInDialog and dialogShows, Trade.tapInDialog, MineRun.inDialog, and several tests) waits until ShadowDialog.getLatestDialog() is showing. Then it searches that one dialog's decor view. The latest dialog is often not the right one. A progress dialog shown while data loads, or a dialog that is still closing, can be latest, and then the button is never found. Some helpers even re-read the latest dialog after the wait, so it can change under them. I'll add one helper to AppRun, dialog(holds). It waits with waitUntil and picks, from ShadowDialog.getShownDialogs(), the last one that is showing and whose decor view satisfies the predicate. It returns null if none appears.

Matching on content instead of recency covers both the progress-dialog case and the closing-dialog case. Callers then use the returned dialog itself rather than reading the latest one a second time. Every call site has to switch over. Goods needs its find lifted out of tap so the predicate can use it, and Trade's find should only accept clickable text views. Tests should check that a tap lands on the right dialog even when a progress dialog shows after it.